In KeyBase, some local variables are declared with types that do not match what is assigned to them. The EMPTY slot marker is typed as Alignment, and Alignment.center is typed as MeasurePolicy, so the file does not type-check. It should compile with its composition behaviour unchanged.

Today the composable reads the remembered slot and compares it by identity against ComposerCompanion.EMPTY, held in a local declared as Alignment. If the slot holds that marker, it makes a fresh interaction source for the clickable. Otherwise it reuses the remembered one. It then stores Alignment.center in a local declared as MeasurePolicy and passes it to BoxKt.boxMeasurePolicy. Neither declared type matches its value, so these two declarations are the cause. The same EMPTY pattern appears in several other composables, each declared with an equally unlikely type (Alignment, Alignments, UiDefaults, ComposeConstants).

Rather than guess the real type of each value and add imports, I use var and let the compiler infer it. This only works if the project's Java language level allows var, which I still need to check. The static type of empty does not matter, because it is only used in an == identity check. The inferred type of center must still be accepted by boxMeasurePolicy, and the compiler will confirm that. A test should pin down that the file compiles. It should also show that the interaction source is created on first composition and reused on recomposition.